The UserSettings object exposes each setting twice: as a Kotlin property, and again as a get/set function that only forwards to that property. Some pairs even answer the same question under different names, such as getAlarmOffText and getOffForAlarmInterval, or isSignedIn and isGoogleSignedIn. The settings screens call these alias functions, which leaves two ways to read or write the same value. I want one way: callers should use the properties, or the existing underlying functions, directly. Stored values and screen behaviour should not change, and the object should be easier to read and maintain.

Near the end of UserSettings there is a block of function-form accessors. Most of them only read or assign a property declared earlier in the object: getThemeType returns themeType, setUserMarks assigns userMarks, and the same holds for the review flags, the review times, the phrase settings, pincode and offForAlarm. Because a Kotlin property already produces JVM methods called getThemeType and setThemeType, every wrapper named like a property accessor carries a @JvmName such as readThemeType or writeThemeType so that the signatures do not clash. A few wrappers simply rename things. GetStudyMode and SetStudyMode use capitalised names, SetStudyMode calls setStudyMode, isSignedIn calls isGoogleSignedIn, isPincodeEnabled and setPincodeEnabled wrap usePin, and isAlarmOffEnabled wraps offForAlarm. getAlarmOffText and getOffForAlarmInterval both return offForAlarmTimeInterval.

The block's own comment says it exists because the settings screens call these forms. So the fix is to change those call sites, not to keep the aliases. One option would be to turn the properties private and keep only the functions, but the properties are the real model, and Kotlin callers already use them in many places. Keeping both forms is what causes the @JvmName workaround and the duplicate names. I will delete the whole block and keep getOnScreenExpireTime. That function is not a plain alias: it parses offApp into a Long and falls back to 0L.

The call sites change mechanically. In DialogDeliverySetting, calls such as getReviewTodayTime() become reviewTodayTime, and setReviewInterval(x) becomes an assignment. DatePickedCallback writes the five review times through the properties. SettingsScreen uses userMarks, displayOrder, okButtonNext, buttonSwap and themeType directly. OthersSettingSection calls isGoogleSignedIn, which the wrapper was already forwarding to. Every wrapper body used at these sites was a bare read, a bare assignment or a forward to isGoogleSignedIn, so these substitutions keep the same behaviour. In SettingsScreen, the sortKey!! assertion stays where it is when it becomes an assignment.

Callers of the other removed names still need a search across the project: GetStudyMode, SetStudyMode, isPincodeEnabled, setPincodeEnabled, isAlarmOffEnabled, getAlarmOffText, getOffForAlarmInterval, the phrase getters and setters, setPincode, setOffForAlarm, getVoiceType, getWordSign, getStressMarkNSyllable, and the remaining setReview* functions. SetStudyMode needs care. It forwarded to setStudyMode, not to a plain assignment, so its callers should call setStudyMode, in case that function does more than set the property. Those should be checked before anything is replaced by studyMode = value. If any Java code called the readX or writeX names, it would need to switch to the property's normal JVM accessors. I should check for that too.

There is also an overload risk. After the wrappers are gone, a remaining call such as getThemeType() from Kotlin will not compile. The compiler will therefore find any missed caller, which is useful. Calls like isReviewToday() stay in DialogDeliverySetting and are not part of this block. I will leave them alone and check that they still resolve to whatever declares them.

Tests should fix the fact that nothing observable changes. Writing each setting through its property and reading it back should give the same value the old wrapper returned, for example the review times set by DatePickedCallback and shown again after initViews redraws. The theme and display-order lookups in SettingsScreen should still pick the same entries for the stored keys. The Google Drive paths should still branch on isGoogleSignedIn the same way as before. A full build is the main check, because any caller I miss will fail to compile.